Several Compose screens declare the local that receives ComposeUiNode.Companion.getConstructor() as ColorSupplier<ComposeUiNode>. That is not the type the getter is meant to return: it hands back a no-argument factory for the layout node. The instruction screen does this in four places, and transaction items, section rows, order headers, the outlined text field, recent transactions, empty content and top-up loading repeat the same pattern. These files should declare the constructor with its real function type so that they type-check and the node factory reaches node emission correctly. Nothing else about how these screens compose or render should change.

In InstructionComponent, each node-emitting block follows the same sequence. It reads the composite key hash through DateTransformation.serializer, takes the locals from ResultReceiver(), and materializes the modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local typed ColorSupplier<ComposeUiNode>. After that it checks that RatingCompat() is a BatchUpdates and throws IllegalStateException("Invalid applier") otherwise. The constructor is the factory used when a new node has to be created. ColorSupplier is an unclear name, and it does not match what getConstructor returns, which is a zero-argument function producing a ComposeUiNode. That mismatch is the problem.

The fix is to declare these locals as kotlin.jvm.functions.Function0<ComposeUiNode> and add the import. I am not wrapping or adapting the value into a ColorSupplier. Whatever consumes the constructor further down the block probably expects the plain function type, so an adapter would just add an indirection. Changing ColorSupplier itself would touch every other use of that type. The real type is Function0, and naming it directly is the smallest correct edit. The local names stay as they are: constructor in three blocks and rowConstructor in the row block.

The same declaration appears in the other files, under different local names such as factory or rootConstructor. It also appears alongside different applier checks, namely NodeApplier, UiNodeApplier, ComposerImpl and BatchUpdates. In OrderHeaderKt and EmptyContentKt the check is a positive instanceof branch rather than a negated throw. I only change the declared type and the import. The applier checks and their "Invalid applier" messages stay as they are. Those files already import Function1 and/or Function2, so adding Function0 beside them is consistent. Before I finish, I still need to search the project for any remaining ColorSupplier<ComposeUiNode> declared from getConstructor. I also need to confirm whether ColorSupplier is still imported or used elsewhere in each file, so no unused import is left behind.

For tests, the main check is that every touched file compiles. Beyond that, a composition test for each affected screen should show that layout nodes are still created under the expected applier. A second test should confirm that an unexpected applier still raises IllegalStateException with "Invalid applier". That pins down that the type change leaves behavior untouched.